Incoming packets that carry several 5a5f frames are split wrongly when a frame's payload happens to contain the bytes 5a5f, or when the hex text contains "5a5f" across a byte boundary. The frame is cut short and dropped. Also, one malformed frame aborts parsing of every frame after it in the same packet. Frames should be separated correctly and parsed independently, so valid data is not lost because of payload content or a neighbouring bad frame.

Today the handler converts the packet to a hex string, strips the leading "5a5f", splits the remainder on every occurrence of "5a5f", and re-prefixes each piece. This split ignores byte alignment, so an odd-offset match such as the tail nibble of one byte, the whole next byte and the head nibble of the byte after it counts as a header. It also treats a genuine 5a5f inside a payload as a frame boundary. The resulting fragment is shorter than its declared length, so it is logged as "数据不正常" and skipped. Because the whole loop sits in a single try/catch, a parse exception in one frame (a substring out of range, say) also discards all later frames.

I will walk the string with a start index instead. For each frame I look for the next "5a5f" only at even offsets after the header. Then I read the length byte and compute len the same way as before. If start + len lands exactly on the packet end or on another header, I trust the length and take that slice, even when a header-looking sequence appears earlier in the payload. Otherwise I fall back to the next aligned header, and the existing length check still rejects short frames. Parsing only on the declared length would go wrong if a length byte were corrupt, so the header check guards against that. The try/catch moves inside the loop, and start always advances to next, so the loop ends. Tests should cover a payload containing 5a5f, an odd-offset 5a5f, several back-to-back frames, and a broken frame followed by a good one.